The binding classes for the list-item layouts, including exhibitions_list_item, implement and call helpers from a local viewbinding package: RootBinding and ViewFinder. At least one sibling binding uses opaque names (a_2, b_2) for the same role. The bindings should instead rely on the standard AndroidX view binding library, so they share one well-known contract. That makes them readable, lets them work with code that expects the AndroidX interface, and removes the dependency on a private duplicate. Each binding's behaviour, including which missing id an error names, must stay the same.

ExhibitionsListItemBinding declares that it implements RootBinding and holds a LinearLayout root. Its bind method looks up arrow, date, location, separator and title, in that order, through ViewFinder.findChildViewById. Inside a labelled block named missingId, it sets id before each lookup and breaks out on the first null, so the error names that id. The separator is kept as a plain View, so any view type with that id passes. The other bindings follow the same pattern. FiltersListItemBinding reaches the same role through a_2 and b_2.a, names whose meaning is unclear.

The narrowest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and change only the interface name and the lookup call. I keep the labelled block, the lookup order, the casts and the untyped separator. The AndroidX interface probably asks for the same getRoot method, so the accessor should still satisfy it, though I need to confirm its signature and annotations. I could keep the local package and forward it to AndroidX, but that leaves two contracts for one idea. A single rename across all the bindings is simpler.

The other bindings need the same edit, and the project needs the AndroidX viewbinding dependency. After that, the old viewbinding package and the a_2/b_2 helpers can probably be deleted, once I search for other callers. A test should bind a layout with every view present and check each field. It should also leave out arrow and confirm that the error names arrow, not a later id, so the first-missing ordering is fixed in place.